The first-match search in FirstAnyOfMatcher builds its position range from NumberRange and NumberProgression and reads their step and last as public fields. Those range types and fields do not line up with the Kotlin standard library, so the code does not build. It should use the stdlib range types, and matching behaviour must stay the same.

Right now the search clamps a negative start to 0 and builds a NumberRange from start to charSequence.length() with step 1. It then reads stride and last straight from the fields. Other classes have the same problem. ServerResponseParser keeps its 200–299 successRange as a NumberRange, and BoardSquareParser reads start and end on its CharRange values. I'll move the NumberRange uses to Kotlin's IntRange and IntProgression, switch BoardSquareParser to Kotlin's CharRange, and use getStep, getFirst and getLast. IntRange always has step 1 and an inclusive end, so passing the same two bounds keeps the end bound at length(). No other range type fits as cleanly.

Edge cases: if start is past the length, last is below first and the loop should simply not run. At positions near the end, regionMatches returns false rather than throwing. Other files that use the old types probably need the same fix and still need a check. Tests should pin matches at position 0 and at the final possible position, a negative start, and a start past the end. For the parser, they should check 200 and 299 as success and 199 and 300 as failure.